The launch screen still points at the rate dialog's old home in package h6 and at its old flag, rateHandled. The rate dialog is moving to a readable rate package, and its once-per-launch flag is being renamed. The launch screen needs to follow that move. It must keep clearing the flag so the next screen's exit flow can offer the rate dialog again.

Right now X_LaunchActivity imports h6.RateFragment and sets RateFragment.rateHandled to false twice. The first time is in onCreate. The second is in the config fetch's onComplete, before it starts X_StartActivity or DJ_MainHomeActivityy depending on AdManager.unusedFlagY. The rate dialog now lives in rate.RateFragment as a DialogFragment. Its static alreadyShown flag is set to true in onCreateView. X_StartActivity's exit path reads the same flag alongside the "exit" preference and unusedFlagV. The launch screen only has to switch to the new import and assign alreadyShown instead of rateHandled. The two resets stay where they are, because the next screen's exit flow still relies on the flag being false.

I could try to keep a compatibility field named rateHandled, but the new class does not have one. Any other code still importing h6 would probably fail to build, so that needs a look. A test should confirm that after onCreate, and again after the config completes, RateFragment.alreadyShown is false. It should also confirm that the routing on unusedFlagY is unchanged.